Several Robolectric test classes each carry their own copy of a helper that pumps the main looper while waiting for a condition. The copies have drifted apart: some give up after half the time others allow. I want one shared wait, with the same timeout everywhere.

CallFlowTest has its own instance methods. idle() runs the main looper's due tasks. waitFor(BooleanSupplier) repeats the condition check up to 500 times, calling idle and sleeping 20 ms each round, then asserts the condition held. RobotCallTest has the same pair. HomeScreensTest, MatchFragmentTest and PayActivityTest have static versions capped at 250 rounds that evaluate the condition again for the assert, and MatchFragmentTest sleeps before idling rather than after. Server answers arrive on OkHttp's threads and are posted back to the main looper, so the short cap is the likeliest to run out under load.

I'll move CallFlowTest's 500-round form into one final class, MainLooper, with static idle and waitFor, and static-import it here and in the other tests. I'm not just raising each copy's cap because the copies would drift apart again. Each test then drops its unused BooleanSupplier import, and Looper where it becomes unused. I'll leave MatchFragmentTest's idleFor alone. Existing tests using waitFor should pass unchanged.